The null checks in HelpCenterChromeClient's onShowFileChooser go through an unclear helper, d.c.b.Intrinsics, with a one-letter method, a. They should use the standard Kotlin null-parameter check that the rest of the codebase is moving to. The file should read consistently, and the failure should still name the null argument.

Today onShowFileChooser checks filePathCallback and then fileChooserParams. For whichever is null, it calls Intrinsics.a with that parameter's name and then does throw null. Otherwise it hands the callback to HelpCenterFragment.access$openFileChooser along with the owner. The import of d.c.b.Intrinsics and the bare a call say nothing about what happens. Sibling classes are being switched from a, throwParameterIsNullException and similar calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I swap the import and pass both the actual variable and its name into checkNotNullParameter. Since the value is null on that branch, it should throw with the parameter named. I keep the trailing throw null so the compiler still sees each branch end and the control flow is unchanged. The non-null path stays untouched. A test should pin three cases: a null filePathCallback fails naming filePathCallback, a null fileChooserParams fails naming fileChooserParams, and two non-null arguments return whatever openFileChooser returns.